The average that a result set gives over a time range is off when the range ends partway through an interval: that last part counts as a whole interval. Averages over ranges that are not whole intervals should be weighted by the time each interval actually covers, so reports stay consistent.

In the existing test, alice's average from 0 to 3 days, with daily boundaries 1, 2 and 3 days in, comes out as (10 + 30 + 30) / 3. That result only holds because the range covers whole days. getAverageInRange probably adds one value per interval it touches and divides by the number of intervals. A range that ends half a day into the third interval then gives the third value full weight and divides by a whole interval too many.

I want each interval to weigh by how much of it lies inside the range, and the sum to be divided by the range's length in intervals. That is a time-weighted mean. Ranges on exact boundaries must still give 70/3, so the existing assertion should stay as it is. A new assertion pins down the partial case: from 0 to 2.5 days, (10 + 30 + 30 / 2) / 2.5 gives exactly 22. Min and max over a range should stay unweighted.